The toolbar button for the TMark list opens the window in a roundabout way. It builds a throwaway "open list" button and simulates a click on it, rather than just opening the list. It should open the list directly, and still raise an already open list window when multiple frames are off.

The hints toggle also uses a lambda while the rest of the plugin uses anonymous classes. It should match the older style so the plugin keeps building at that language level.

Separately, the list window drops its hints button.

Right now `getButtonAction` in DalnoVan calls `ListFrame.getOpenFrameButton().doClick()`. That creates a JButton only to fire its listener, which is an odd detour for a toolbar action. `ListFrame.open()` already handles the rule for reusing a frame: with multiple frames off and a list open, it raises the last one via `DalnoVan.toFront`. Calling it directly is the obvious route. It is package-private today, so I make `ListFrame.open()` public so the plugin class in another package can reach it. The alternative is another public wrapper in ListFrame, but that only adds indirection.

`getOpenHelpButton` registers its listener as a lambda. Everything else in this class uses `AbstractAction` or anonymous classes, and the plugin probably has to compile at a level without lambdas. I rewrite it as an anonymous `ActionListener` and import that type. The behaviour stays the same: it flips `getShowHintsProperty()` and, when `frame` is not null, brings that frame to the front. While I'm in the file, I drop the "---- section ----" divider comments, which add nothing.

ListFrame no longer adds `DalnoVan.getOpenHelpButton(this)` to its button row, and its class comment should stop mentioning hints. Other callers of `getOpenHelpButton` still need a look to make sure they pass a sensible frame. The field-reordering actions in ProgramDetailPropertyPanel also go, so PropertyFrameTest has to stop relying on `moveFieldUp`. It should instead check that the actor list is shown, styled and saved where it sits, and that the clipboard help dialog opens. A test for the toolbar action should pin down that invoking it twice with multiple frames off leaves a single list window.